The mod calls `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath` in several places. Those factory methods are not available in the Minecraft/Forge version we build against, so these classes fail to compile. The book's Ponder bridge, the GT recipes, the material reuse, the chemistry tweaks and the alignment predicates all need to resolve ids with the API that actually exists, without changing behaviour.

In the book Ponder bridge, a `COMPOUND_CRAFTING` page whose recipe is a `ResearchPage.Reference` is mapped through `STRUCTURES` to a string id. That id is turned into a `ResourceLocation` with `ResourceLocation.parse`, both to look up an item in `ForgeRegistries.ITEMS` and, in `structureId`, to build the Optional that is then filtered by `exists`. The same static factories are used elsewhere: recipe builders, registry lookups, tag creation, and the validation call in `AlignmentPredicates.register`. On this target version the public string constructor is the way to parse, so I replace each `parse(s)` with `new ResourceLocation(s)` and each `fromNamespaceAndPath(ns, path)` with the two-argument constructor.

I'm not adding a shared helper. The call sites are simple and a direct swap keeps each one readable. Both forms should reject malformed ids with an exception, so the `register` validation keeps its meaning. In `structureId`, `map(ResourceLocation::new)` resolves to the single-String constructor, which is the one wanted. I still need to grep for any remaining `parse` or `fromNamespaceAndPath` uses in the files not covered here. A build is the main check. A test could also confirm that a mapped structure still resolves to its item stack and that a malformed id is still rejected.